Several Robolectric tests each give their LiveBackendRule a slightly altered copy of the stub backend data, and every one repeats the same block of code to build it: make a temp file, read stubs/backend/data.json, replace one string, write the result. This duplication is noisy and easy to get subtly wrong. Each test should be able to state only the one replacement it needs.

Today LiveChannelOfferTest builds its backend data inline. It calls Files.createTempFile("offer", ".json"), reads stubs/backend/data.json with Files.readString, and writes it back with "lc-7" appended to the list that ends in "lc-1","lc-2","lc-3". SubscriptionMoreContentTest, UndoPromoTest, SplashServerProblemTest, LivePromoCatfishTest, SuperPowerState2Test and PromoThankYouPageTest repeat the same pattern with their own replacement. The only thing that really differs between them is the old/new string pair. The temp file prefixes differ too, but nothing relies on them. I'll put a helper in the live test support file, next to startBackend, which already knows the data path. It takes old and new strings and returns the Path. Each rule then becomes a single call, and the java.nio.file imports leave the test files.

I'm keeping the plain String.replace semantics on purpose, rather than switching to JSON-aware patching. That way every existing replacement string works unchanged. The catch is that a replacement that no longer matches silently gives back unchanged data, and that was already true before. The tests themselves already check that each altered backend has its effect, so rerunning all seven suites is the check that nothing shifted.